The policies screen is broken. The list of policies scrolls sideways instead of down the screen, which is awkward to read. In some cases the list does not appear at all. Policies should show as a normal vertical list that users can scroll and refresh.

In PoliciesFragment the recycler view gets a LinearLayoutManager built with RecyclerView.HORIZONTAL. That makes the policy rows lay out side by side. The divider decoration uses an InsetDrawable with a left and right inset, which is meant for rows stacked vertically, so the horizontal orientation is probably a slip and not intended. The swipe-to-refresh pull gesture also fits a vertical list. The simplest fix is to switch the orientation argument to RecyclerView.VERTICAL and leave the adapter, decoration and refresh wiring as they are. I don't want to replace the layout manager type.

The same screen has a second fault. PoliciesViewBinder.showPolicies hides the empty state and then calls setContentVisible(false), so a successful load hides the content. That needs to become true. The comment notes that an empty list still goes through this path, so that case still needs a check to see what the user ends up seeing. A test should show that a success result makes the content visible and the empty view hidden. It should also confirm the layout manager is vertical.